The home screen adapter, which serves both the home tiles and the series season list, is written against base classes and helpers with short, unclear names: the adapter base, the view holder, the click listener type, the empty list, the null check and the child-view lookup. Nobody can tell from reading it which RecyclerView or Kotlin runtime behaviour it relies on, and it does not line up with the other adapters now moving to standard APIs. I want it to read as an ordinary RecyclerView adapter using the standard library types, with no change in what the user sees.

Right now HomeAdapter extends a class called v_2 and overrides methods named a, f and g. From their bodies they are clearly the item count, the bind step and the view holder factory. The listener and host fields are typed as l_2 and receive a listener that is probably a one-argument callback. Both constructors start items at r_2.l, which the reads suggest is an empty list. The null checks go through h_2.e, and onCreateViewHolder finds the tile icon and title through k4.d_2.k0, keeping missingId current so that a failed lookup names the view that is missing. None of these names says what it means, and the other adapters, ChannelAdapter and TabAdapter, are being moved to the real types in the same pass.

The fix is to name things for what they are. The class becomes a RecyclerView.Adapter, and a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The listener fields become kotlin.jvm.functions.Function1, the empty start value becomes Collections.EMPTY_LIST, the checks become Intrinsics.checkNotNullParameter with the same "tile" and "parent" labels, and the lookups become ViewBindings.findChildViewById. I could wrap the old helpers in local aliases with better names, but that leaves a second layer to learn. Going straight to the framework types also means every @Override is checked by the compiler against RecyclerView.Adapter, so a wrong signature fails the build and cannot slip through silently.

Some care is needed. Collections.EMPTY_LIST is immutable. That is fine as long as the item setters replace items rather than add to it, and I'll confirm they do. The kind switch in each method stays as it is, as do the missingId bookkeeping and the height comment for tiles. The ItemBinding is still built with the same arguments, including 22. The season branch of getItemCount and onBindViewHolder has to keep its current cast of items.

Other code has to follow. ClickDispatcher reads host, so its call on that field probably needs to go through Function1.invoke. The constructor parameter types and every caller that builds HomeAdapter have to agree on Function1. Any place in this class or in the season loader that calls the old short notify method needs a look, the way TabAdapter's d becomes notifyDataSetChanged. TileViewHolder and the season holder must extend RecyclerView.ViewHolder for the casts in onBindViewHolder to hold.

A test should pin down that a freshly built adapter of either kind reports zero items. After items are set, getItemCount should match the list size for kind 0. onCreateViewHolder for kind 0 should return a TileViewHolder when both views are present, and should still fail with a message naming the missing id when one is absent. Clicking a tile should reach the listener that was passed in.